On the main menu, pressing RIGHT from the Special Features item never moves focus into the featured bonus list next to it, so its items cannot be reached or played with the remote. Arrow keys should move focus into the nearest container in that direction and back again.

In BaseScreen, navigateToControl just hands dest back, so any arrow key that leaves a container keeps focus where it was. Focus therefore never crosses from MainMenuContainer to featureBonusContainer. I want to pick the nearest other Container2 of the presentation that lies wholly past the edge of the focused control in the key's direction. That control is the container's selected child, or dest itself when there is none. Candidates must be focusable and have a selected control. I score them by distance along the key's direction plus twice the sideways offset, which is probably how Container2.moveFocus scores its own children. I skip anything more than three times as far sideways as along. If nothing qualifies, dest is still returned, so screens with a single container behave as before.

The test in Job03MainMenuTest should cover the full path. From setup, RIGHT twice lands on SF_FeaturedBonus_PlayAll, and DOWN moves within the list. LEFT goes back to specialFeatures. RIGHT then returns to the list; it should probably land on its selected item, which still needs a check. Two DOWNs then reach SF_02_MakingOf, and ENTER should put the player in the VAM state with that item among the started titles.